The Groupie item classes, such as ButtonItem, import Item and BindableItem under the cryptic aliases `i` and `a_2`. This makes the class headers and the diff-callback overrides hard to read. They should use the real Groupie type names so the code is readable and easy to follow.

Right now ButtonItem extends `a_2<ButtonItemBinding>`, and its `hasSameContentAs` and `isSameAs` take `i<*>`. Those names are import aliases for Groupie's BindableItem and Item. The aliases hide what the class is. A reader has to scroll to the imports to learn that `a_2` is a view-binding item base. I see no name clash that would call for an alias. I could rename the aliases to something clearer, but dropping them and importing the types plainly is simpler and matches how Groupie is normally used. The same pattern appears in LinkItem, TextItem, PeriodItem, AmountItem, ChartItem, CategoryGridItem and SummaryCategoryItem, so I update those the same way to keep things consistent.

Behaviour does not change. ButtonItem still returns true from both comparisons for any other ButtonItem. It still ignores the text and the click handler, and it still sets the listener on every bind. The types resolve to exactly what they did before. A compile check is enough here. An existing diffing test, if there is one, should still pass unchanged. I should still look for leftover uses of `i` or `a_2` elsewhere in the project.